The up/down row-navigation buttons in the product report panel should be handled by standalone listener classes in the same package, not by logic tied to the panel's private internals. Those buttons must keep their current clamping behaviour. The panel also still calls the old name of the shared spring-layout grid utility, which has been renamed. Its layout calls need to use the current name so the panel compiles.

Right now `selectPreviousRow` and `selectNextRow` are private, so only code inside `ProductReportPanel` can move the selection. The up/down listeners are becoming separate package classes. One calls `owner.selectPreviousRow(...)` and the other calls `owner.selectNextRow(...)`, each passing the table's currently selected row. Private access blocks that, so both methods become package-private. I also make them `final` so nothing in the package can override them and quietly change how navigation clamps. Making them public would expose more than these listeners need. The listeners also read `owner.reportTable`, so that field's visibility probably needs a look. Separately, both `makeCompactGrid` calls, for the screen area and the button panel, switch from `SpringLayoutHelper` to `SpringLayoutGrid`. Their arguments stay as they are.

The behaviour itself must not change. `selectPreviousRow` clamps at row 0. `selectNextRow` clamps against `rowCount` as it was at construction time. With an empty table that clamp gives -1, and `selectRow` swallows the resulting exception. When nothing is selected, `getSelectedRow` returns -1, so "previous" lands on 0 and "next" lands on 0 whenever there are rows. A test should pin down four cases: previous from row 0 stays at 0, next from the last row stays there, both buttons work with no selection, and the next button on an empty table throws nothing.